Several state handlers and the dialog painter in GameView keep yes/no facts in int locals set to 1 or 0 and then test them with "!= 0" or "== 0". Examples are whether a confirm prompt needs text, whether a prompt is a skip prompt, which way the countdown runs, and whether dialog text is fully shown. This makes the conditions harder to read and makes it easy to misuse a flag as a number. One of these locals in the cursor-input code has a name that misdescribes what it means. Please make these flags read as plain true/false conditions, with game behaviour left exactly as it is.

Today a handful of locals in GameView act as booleans but are declared as int. In state 13, needsText is 1 when the dataTable entry at currentMenu + selectedItem + 1 is 133 or previousStage is 18, and isSpecial is 1 when that entry is 160. In state 17, showSkip goes to 1 for the level 3 and level 4 prompts. In state 19, isBoardTurn picks the countdown direction and the next state. In the cursor phase, keypadOnly is 1 when controlMode is 0. In the dialog painter, textDone records whether dialogFrame * 5 has reached the text length. Every use compares against 0, and several build the value with "? 1 : 0" just to turn a boolean expression back into an int.

Nothing here is broken, but the int form hides intent and adds noise such as "(isBoardTurn == 0) && (countdown < 0)". I want to declare each of these as boolean, assign the comparison directly, and test the flag itself or its negation. I'll keep the variables as they are rather than inlining the conditions. The dataTable lookup is repeated in state 13, and isBoardTurn is read six times in state 19, so a named local still pays for itself. A proper enum or helper method would be heavier than this needs.

keypadOnly is the one name I also want to change. When controlMode is 0, only the four direction bits 1, 2, 4 and 8 move the cursor, and the 15 mask is used instead of 21775. So the flag really means "only the plain direction keys move the cursor", and "keypad" suggests the opposite. A name that says arrows only fits better. I'll leave the comment about the 21775 mask as it is.

I need to check precedence carefully, because the old expressions leaned on the ternary binding loosely. needsText's "a || b ? 1 : 0" applies the ternary to the whole OR, so the boolean is simply the OR. isBoardTurn's "previousStage == (gameActive ? 7 : 20) ? 1 : 0" already compares first, so dropping the tail keeps the same meaning. In the dialog painter, textDone is declared in one int statement with bottom and boxX, so I have to split that into a boolean declaration and a separate int declaration for the other two. Its default changes from 0 to false. It is only reassigned when dialogText is non-null, and later forced to true when input skips the typing, so every read still sees the same truth value. The comment on isBoardTurn should say "true" rather than "1".

Because switch cases share one scope in Java, I'll check that none of these names is declared again or read as an int in a later case. Changing a type there would otherwise cause a compile error or a quiet shadowing problem. As far as I can tell the flags are only used near where they are set. Nothing outside these methods should need to change.

Behaviour has to stay identical, so tests should pin the transitions. In state 13, entries 133 and 160 and previousStage 18 should each pick their text index and confirm action. In state 17, levels 3 and 4 with clear unlock bits should ignore the back key and go to state 5 on confirm. In state 19, countdown should leave after two frames counting up or five counting down from 3, and land in the right next state for each gameActive value. Cursor movement should respond to the 256, 16384, 1024 and 4096 bits only when controlMode is nonzero. Dialog text should appear five characters per frame and the "more" icon should blink only once the text is complete.